The moment-list presenter no longer builds against the revised DynamicCallbacks.ReplyCallback contract. The contract's methods are now onReplyResult, onReplyDone, onLikeResult, onPageLoaded and onReplyDeleted, and the view's onCountUpdated now takes the nullable id first and the long second. DynamicListPresenter still implements the old loadList, deleteReply, like, loadUserMoments and deleteMoment methods, so its @Override methods match nothing. The presenter needs to implement the contract as it now stands, with no change in behaviour. The -999 user-moments route, the like code mapping and the delete flows must keep working, and the activities already call the new names.

Today DynamicListPresenter implements five entry points. loadList(tab, uid, page) sends tab -999 to loadUserMoments and anything else to repository.getDynamicList. like maps the liked flag to code 2 and the unliked flag to 1. deleteMoment calls repository.deleteMoment. deleteReply calls deleteMomentReply and then hands the reply id and the nullable parent id to view.onCountUpdated. loadUserMoments calls getMoments. Every request is bound to ON_DESTROY through AutoDispose. ReplyCallback no longer declares any of these names. The ListCallback view method has also reordered its parameters to (@Nullable Long, long). So every @Override here fails, and so does the onCountUpdated call.

I'm keeping this to a straight rename inside the presenter. loadList becomes onReplyResult, like becomes onLikeResult, deleteMoment becomes onReplyDeleted, deleteReply becomes onReplyDone, and loadUserMoments becomes onPageLoaded. The method bodies stay as they are, except for the renamed parameters, the internal call from onReplyResult to onPageLoaded, and the argument order of the onCountUpdated call. I could keep the old methods and add thin delegating overrides instead. That would give every operation two public entry points, and nothing in the contract declares the old ones. DynamicActivity and DynamicDetailActivity already call the new names, so the old methods would just be left over.

The part that needs the most care is the onCountUpdated call. The view's new order puts the nullable id first and the long second. DynamicDetailActivity reads the first argument as parentId and the second as replyId. So the presenter has to pass the nullable value it received first and the deleted comment's id second. Keeping the old order would still compile through boxing and unboxing, but a null parent would throw on unboxing. Swapping the primitive and the boxed value carelessly would delete the wrong comment, or treat a real parent as missing. A null parent must still reach the view as null. The try/catch around the view update stays, so any exception there, including from a null view, is still swallowed after the toast. The parameter names in the contract are now unclear, for example the third argument of onReplyResult is really the page. The presenter's own names should make the flow readable, at least for the -999 check, which must still route to getMoments with the uid string and page unchanged.

The callers in both activities already use the new names. DynamicDetailPresenter probably needs the same treatment for the DetailCallback methods, and that still needs a look. The Javadoc above onReplyDone should describe the nullable value under its new name.

A test should pin down four things. First, onReplyResult with -999 calls getMoments with the given uid and page, and any other value calls getDynamicList with that value and page. Second, onLikeResult sends 2 for true and 1 for false. Third, onReplyDeleted reaches deleteMoment with the id. Fourth, onReplyDone calls deleteMomentReply with the comment id, then view.onCountUpdated with the nullable value first, including null, and the comment id second.